Some sticker-editing code has misleading parameter names. For example, the string passed when adding a sticker bitmap is called `text`, although it is really the sticker's element id. This makes the code easy to misread. The names should say what the values really are, and behaviour must not change.

Right now `addBitImage(Bitmap, String text)` passes `text` straight into the `StickerItem` constructor. `StickerEditManager` calls that constructor with `currentItem.elementId`, so the argument is an element id, not display text. I'll rename the parameter to `elementId` so readers don't look for text rendering that never happens. While here, I'll drop the redundant parentheses around `StickerEditManager.maxSort` in the `sortNum` assignment. The same kind of tidy-up fits the related code: `touchX`/`touchY` in `PxManager` are really center coordinates, and the `addScaleAction` names are unclear about what undo applies.

I'm not renaming or reshaping `StickerItem` itself, because a local rename is enough and keeps the change small. Java parameter names don't affect callers, so no call sites need to change. The `sortNum` and id logic stay as they are: `maxSort` is incremented before assignment, `imageCount` is pre-incremented so the first sticker gets id 1, and only `clear()` resets the counter. A test should check that the given element id reaches the new item, that consecutive adds get increasing `sortNum` values, and that ids start at 1.